Poster saving and layout have several rough edges. If the user has refused storage permission once, tapping save only shows a toast and never asks again, so the user cannot grant it without going to settings. The footer under the composed poster is a fixed height, so it doesn't scale with the rest of the screen's proportions. When saving fails because the file is missing or an IO error occurs, the failure toast shows, but the code continues as if the save had worked. Leaving the screen while a poster is being built can leave the progress dialog open. All four should behave correctly.

Today the save tap checks `WRITE_EXTERNAL_STORAGE`. When `shouldShowRequestPermissionRationale` is true it only shows "您已禁止该权限，需要重新开启。". The system request is made only in the other branch, so a user who refused once gets stuck with a toast on every tap. I want the toast to stay as an explanation, and then always call `ActivityCompat.requestPermissions` with `REQUEST_CODE`. The tap still does not save in that case, and the comment needs to say that. I am not adding a settings deep link. Re-requesting is the smaller step and keeps the existing result handling.

The poster height is the source aspect ratio at a width of 750, plus a flat 100 for the footer. The rest of the layout is probably scaled by `getRATIO()`, so the footer should be `100 * getRATIO()` to match. At a ratio of 1 this still gives the old result: a 1000x1500 source gives 1225, as the comment already says. I'll keep that example and say that it assumes a ratio of 1. One edge case is that the sum is truncated by the int cast. If `getRATIO()` is a float like 1.44, a rounding error could lose a pixel. The test should show whether that happens.

In the save routine, the `FileNotFoundException` and `IOException` branches show a toast and then fall through. Whatever follows the try block probably reports or records a success, and that should not happen after a failure. Returning from each catch stops that, and the `finally` still logs and dismisses the dialog, so that cleanup is kept.

When the activity is destroyed, `myTask` is cancelled and nulled, but the progress dialog it showed stays up, which can leak a window. I'll dismiss it in the same place and guard against `dialog` being null, since the task may have been created without showing one.

The existing Robolectric test in `DetailsJobsTest` asserts a poster height of 900*750/600 + 100. It has to become 900*750/600 + 100*1080/750, because the ratio there is 1080/750. That gives 1125 + 144 = 1269, and the test checks that the truncated float result really equals that. Its comment about the QR code strip should also mention the ratio. A test for the permission path could check that a denied-with-rationale state still leads to a permission request.